Decrypting the `data` field of an API response never produces the expected payload object. Gson is told to build the response wrapper's own class instead of the payload type `T`, so `dataObj` comes out wrong or fails. Subclasses that fix `T` should get the correct typed payload.

Right now `getTClass()` returns `getClass()`, which is the runtime class of the response object itself, such as `UpiApiResponse` or a subclass of it, and never the type argument `T`. The decrypt path wraps that class in `TypeToken` and hands it to `Gson.fromJson`. So the decrypted JSON string gets mapped onto the wrapper type rather than the payload. Erasure means `T` can't be read at runtime from a plain instance. A subclass that extends `UpiApiResponse<Foo>` does carry `Foo` in its generic superclass, though.

I'll read `getGenericSuperclass()`. If it is a `ParameterizedType`, I take the first actual type argument. Otherwise I fall back to `getClass()`, so the non-subclassed case behaves as it does today. I'll pass that full `Type` straight to Gson rather than a raw class. That way nested generics like `List<Foo>` survive deserialization. `getTClass()` should return the raw type from the same source so both stay consistent.

One edge case: an anonymous or deeper subclass whose direct superclass is not parameterized still hits the fallback. A test should pin that a subclass typed with a concrete payload deserializes into that payload, and also cover a generic payload.